The bracelet protocol parser is hard to read because its locals have names that say nothing about what they hold. There is `targer1` (misspelled), `year1`/`year2` and `sum1`/`sum2` with no hint of which byte is high or low, `bytes2`/`bytes3`, and `md`. The version reply uses `ID`, `ID2`, `versions`, `ver4` and a capitalised `Transducer`. Anyone checking the byte layout against the device protocol has to trace each one by hand. Please give these values descriptive names while keeping every decoded value, stored field, shared key and broadcast exactly as it is today.

The parser pulls fields out of raw notification bytes. It masks most bytes with 0xff and combines the bytes with shifts. In the target-step branch a 32-bit value is built from four temps into `targer1`, stored under the shared key "targetStep1", and logged. In the sync start frame, `year1` is byte 2 and `year2` is byte 1, joined as `year1 << 8 | year2`. `sum1` is byte 9 and `sum2` is byte 8, joined into `sum`. So the "1" variable is always the high byte, which the names do not say. In the device-info handler, `bytes2` and `bytes3` are the firmware and hardware version slices. `md` holds either the manufacturer or the serial number text.

The version reply with TOAPP_ID4 is the messiest part. Its locals are declared inside `case 3` of the inner switch and reused in cases 4 and 5, because Java scopes them to the whole switch block. `ID` is byte 1 and `ID2` is byte 2, and `versions = ID2 << 8 | ID`, so `ID` is the low byte and `ID2` the high byte. Case 3 declares `version` and never uses it, because it stores -1. Case 4 declares a separate `ver4` for the model byte, while case 5 reads the same byte into `version`. `Transducer` breaks the lower-camel convention.

I am doing a pure rename: `targetStep`, `yearHigh`/`yearLow`, `sumHigh`/`sumLow`, `firmwareBytes`/`hardwareBytes`, `text`, `versionValue`, `versionLow`/`versionHigh`, and `transducer`. For `ver4`, I could rename it to something like `model`. I prefer to drop it and assign into the existing `version`, so cases 4 and 5 read the model byte the same way. This is legal because `version` is in scope from case 3 and is assigned before it is read in case 4. Reordering the shift expressions or pulling the repeated little-endian decode into a helper would also be tempting. I am leaving the arithmetic exactly as it is so the change stays easy to check.

Some things must not move even though they look like the same typo. The shared attribute key stays "targetStep1". The broadcast action string containing "TARGER" stays as well, because receivers elsewhere probably match on it. The only visible difference is the log prefix, which becomes "targetStep:". The Chinese log messages are untouched. `version` gets its value straight from the signed byte, without a 0xFF mask, just as `ver4` did. So what is stored does not change, including for model bytes of 0x80 and above. The short-payload path in the firmware/hardware branch still throws and is caught by the outer handler, as its comment says.

Nearby files are getting the same tidy-up, such as connection-state and message-code constants and field renames in the update activity. Those are independent. I will not touch any public signature here. A quick search for `targer1` or `ver4` elsewhere should still be done, though they are locals and nothing outside should reference them.

A test should pin the decoded values, not the names. A 10-byte start frame with known year and count bytes should give the same `sum` and computed first-package time. The target-step frame should store the same integer under "targetStep1" and send the same broadcast. For the TOAPP_ID4 reply, payloads of length 3, 4 and 5 should set the same version value, version (including -1 for length 3) and transducer type on a new Device and on an existing one. Include a model byte of 0x80 or above so the signed behaviour is locked in.